The test class ButilsTest spells out org.bukkit.Location and org.bukkit.ChatColor with their full package names inside the test bodies. Other Bukkit types such as GameMode and Server are imported at the top of the file. This makes the tphere, tp and join tests noisier than they need to be, and it doesn't match the rest of the file. The tests should refer to these types by their simple names, the same way they refer to the other Bukkit types. No test behaviour or assertion should change.

ButilsTest already imports org.bukkit.GameMode, org.bukkit.Server, CommandSender and YamlConfiguration. Despite that, tphereBringsThePlayerToTheSender and the tp test build positions with new org.bukkit.Location(...). joinGreetsLetsFlyAndAnnouncesJoinAndQuit also builds its expected fly message with org.bukkit.ChatColor.GOLD. The fully qualified names work, but they stand out against the imported style and make the assertions harder to scan. The fix is to add imports for org.bukkit.ChatColor and org.bukkit.Location, placed in alphabetical order among the existing org.bukkit imports, and then use the short names at each call site.

I'd rather add imports than keep the qualified names. The file already follows the import convention, and neither name seems to clash with anything in the test. Before relying on that, I should check that no other Location or ChatColor type is imported or declared in the file. A clash would silently resolve to the wrong class or fail to compile. A wildcard import is possible but out of line with the explicit imports already there.

The test logic stays exactly as it is. The same coordinates, the same expected German messages and the same ChatColor.GOLD concatenation are kept, so the fly-mode assertion still compares against Butils.PREFIX plus the same text. Alongside this, the usage text in GamemodeCmd for the "gamemode" alias now reads "/gamemode <0/1/2/3> <Spieler>". If any test asserts that usage message, it probably needs a look so it matches the new wording. The tests touched here should still pass unchanged, and that confirms the cleanup only affects how the types are named.